HourStepper, the click action that steps the morning or evening alarm hour, still implements the project's own zero-argument callback interface with an onAction method. The UI's other click actions are being moved to Kotlin's standard Function0. HourStepper should follow, so every caller can invoke these actions through one callable type.

Today HourStepper implements Callback0 and runs its work in onAction(). That method switches on kind: 0 steps the morning hour down, 1 steps it up, 2 steps the evening hour down, and any other value steps it up. Each case saves the hour and reschedules the matching alarm. Sibling actions such as ActionCallback, SettingsIntentAction and HourSelectHandler are moving from the a2 callback interfaces to kotlin.jvm.functions.Function0 with invoke(). Some, like RainLeadStepper, already have an invoke() and only drop the a() bridge. If HourStepper stays on Callback0, any caller that expects a Function0 cannot take it. I could keep Callback0 and add a bridge method, but that just recreates the duplication the siblings are dropping. So I swap the interface to Function0, rename onAction to invoke, and replace the Callback0 import.

The switch body does not change, so the stepping and the default branch for unknown kinds behave as before. Every site that builds an HourStepper or calls onAction() still needs a look, probably in the alarm settings composable, so it passes the stepper as a Function0 and calls invoke(). Whether Callback0 can then be deleted depends on its other users. A test should check that invoke() returns Unit for each kind and that it changes the stored morning or evening hour by one in the direction kind selects.